The date detail activity has fallen out of step with the shared helpers it calls. The comment list, the image and avatar helpers, the response parser, the date formatter and the current-user lookup on the application class all have different names and signatures now, so this screen no longer builds. The rest of the app is being moved to the same helper set. The screen must compile again against those helpers and behave as it does today: owner and self checks, applicant avatars, gift dialog, date text and load-more paging.

Today the activity is written against the older helper surface. It imports an `AvatarLoader` next to `ImageLoader`. It ends paging with `listView.onLoadMoreComplete()` and assigns `listView.onScrollListener`. It parses the recommended gifts with `ResponseParser.parseGoodsList`. It formats dates through `DateFormatUtils.formatDate` and `formatDateTime`, builds image URLs with `ImageUrlUtils.getImageUrl`, and asks `MyApplication.getCurrentUserId()` for the signed-in user. The neighbouring activities and the date theme header are being moved to the current names: `getUserId_2()`, `getFullUrl`, `Navigator.toLogin` and so on. This file has to follow or the build stays broken. The odd `_2` suffix on the user id accessor is unclear, but it is the name the other callers now use, so I follow it.

I don't want to add thin compatibility shims that keep the old names alive. The other screens are being switched directly, and shims would just leave two vocabularies in the codebase. So every call site here moves to the current name. The logic around each call stays as it is. That covers the owner check that turns the button into "查看应约", the "不能应约自己" guard, the reply permission rules keyed on comment level, the move-self-to-front step for applicants, and the `openUserHome` branch to `MeHomeActivity`. Only the accessor changes in each of these. The comparisons keep their `longValue()` form.

The date formatting needs the most care, because the arity changes. The old two-argument `formatDate(date, pattern)` becomes `format(date, pattern, null)`. The old three-argument `formatDateTime` maps straight onto `format` with the same arguments. I am assuming a null third argument means "no time part", matching how the old `formatDateTime(..., null)` call was already used for the plain date. That needs a check in `DateFormatUtils`. The publish date, the "MM月dd日" date with its morning/afternoon/evening suffixes, the exact-time case with "HH:mm" for sort order 0, and the "yyyy-MM-dd" value fed into `CallInfoUtils.buildExtra` must all render exactly as before.

For the avatar, `ImageLoader` is constructed with the same arguments as the old loader: URL, partner id and 100. `loadAvatar` is then called with the default drawable and size. I still need to confirm that `ImageLoader` exposes that constructor and method, after which the `AvatarLoader` import goes. `parseGiftList` has to return an `ArrayList<Goods>`, because the result goes straight into `showGiftDialog`. The null and empty check before showing the dialog stays in place. The applicant avatars keep their split: the owner gets `setImageURI` with the full URL, everyone else gets `loadBlurImage`. Only the URL builder changes there.

On the list, `finishLoadMore()` replaces the completion call in two places. One is the branch where there are no more comments to load. The other follows appending a page of comments. `scrollListener` is assigned both during list setup and after the detail data arrives. If either assignment were missed, the header fade tied to scrolling would quietly stop. The `getUserId_2() != null` guard before reordering applicants keeps its null check. Other places dereference the id without a check, and those are unchanged. I don't touch that behaviour here.

Verification is mostly compiling against the current helpers, plus a few behavioural checks. An owner viewing their own date should see "查看应约". A non-owner should see blurred applicant avatars, with their own avatar moved to the front. The publish and date texts should match the earlier strings for each sort order. Load-more should finish, and it should stay enabled only while more comments remain. The gift dialog should open with the parsed list. Any other callers of the removed names elsewhere in the project still need a search.